The core dependency graph's accessors on AppComponents have names that don't match what they return. For example, getJobScheduler() returns Diagnostics, getComponentFactory() returns BrimevioCore, and getLogRecord() returns ComponentRegistry. The interface doc even warns readers to "go by the type." That makes every dependent component confusing to read and easy to wire wrong. The accessors should be named after the types they return. All consumers, including the FCM component, should call them under those names, and their comments should stay accurate.

Today the FCM component builds its providers from AppComponents. BrimevioCoreProvider calls component.getComponentFactory() to obtain a BrimevioCore. DiagnosticsProvider calls component.getJobScheduler() to obtain a Diagnostics. Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The types are right and only the names are wrong. The surrounding comments repeat the misleading names, including the note that the unwrapped diagnosticsProvider goes back to getJobScheduler() on every get().

I'm renaming the accessors at the source, on the AppComponents interface and in BrimevioComponentImpl, so each name matches its return type. Keeping the old names and adding aliases, or just documenting the mismatch, would leave the confusion in place. Once the interface changes, every caller has to follow. In this file that means switching to getBrimevioCore() and getDiagnostics() and updating the three comments that name them. Behaviour stays the same: same null check, same message. DiagnosticsProvider also stays unwrapped, so each get() still delegates without caching. NotificationComponentImpl needs the same getDiagnostics() swap, and the other dependent components probably do too. Any remaining use of the old names should be searched for.

One trap is that some new names used to belong to other accessors. getMessageHandler() used to return MessageBus and now returns MessageHandler, which previously came from getMessageStore(). getBrimevioConfig() used to return ClientConfig and now returns BrimevioConfig. A caller left on the old name could still compile while getting a different type, so those call sites need checking by type. The core graph test should list the renamed accessors in its cached and fresh groups. It should assert that each cached one returns the same instance across calls and that getBrimevioConfig() now falls in the fresh group.